When I start a UnionPay payment on the pay screen and then leave the app, or something covers the screen, before the order number comes back, the payment is lost. On return the loading spinner is still showing and the UnionPay plugin never opens, so I have to back out and try again. The payment should continue as soon as I come back. Also, if the system destroys the screen without it finishing, its in-flight requests and registrations should be cleaned up instead of being left behind.

In `handleSuccess` for the UnionPay order-number request, I remove the request from `requestList`. Then I dismiss the loading prompt and call `startPay` only if `ActivityManager` reports this activity as resumed. If the response arrives while the screen is paused or stopped, nothing happens: the order id is dropped and the prompt stays up. `onResume` only tracks the screen and requests user info, so nothing picks the payment up later.

My fix is to dismiss the prompt in every case and, when the screen isn't resumed, store the order id in a nullable field. In `onResume` I read that field, clear it before calling `startPay`, and then launch. Clearing it first means a later resume can't launch the plugin a second time. I'd rather keep the existing resumed check than launch the plugin from the background. Launching from a non-foreground activity is probably what the check was there to avoid. The stored id lives only in memory, so it doesn't survive recreation.

`onDestroy` currently only logs. When the activity is destroyed without `isFinishing`, I cancel everything in `requestList`, clear the list, detach `PayManager`'s context, and unregister this activity from `DataChangeNotification`. The finishing path probably already does this cleanup somewhere else, and that still needs a look so the two paths don't both run it. A test should cover a response that arrives while paused: no launch and no spinner at that point, exactly one `startPay` on the next resume, and none on later resumes.